When a settings change such as toggling the navigation bar rebuilds the live playback screen, the old screen's video player keeps running. A destroyed screen should stop its player so it does not keep decoding or holding the stream after the screen is gone.

The live playback activity keeps its player in mVideoView, and nothing stops that player when the activity itself goes away. Choosing an option in the navigation-bar dialog recreates the screen, so the old instance is torn down and its player is left alive. I plan to override onDestroy in the activity, call super, and release mVideoView there. That covers every path that destroys the screen, not only this one dialog, so I prefer it to releasing the player inside ShowNavBarDialog just before the rebuild. Other option rows do not recreate the screen, so their players should see no calls at all.

In the option-dialog test, each dialog row runs against a stub Player whose recorded calls are checked. The expectation becomes "release " for ShowNavBarDialog and stays empty for every other dialog. The comment explaining the expected calls needs to say that the navigation bar's rebuild releases the player.